The settings row with a switch reads its custom XML attributes (icon, title, caption, checked state, hide-icon) by bare numeric position. A comment warns that these positions must match the order of the styleable array. If an attribute is added, removed or reordered, the view quietly picks up the wrong value. The basic settings row has the same weakness. Attribute reading should stay correct however the styleable is ordered. The public setters also take vague parameter names like `str` and `b`, which should describe what they carry.

Right now `SettingWithSwitchView` gets a `TypedArray` from `Styleable.SETTING_WITH_SWITCH_VIEW` and reads index 2 as the icon and 4 as the title. Index 0 is the caption, 1 is the checked flag and 3 is hide-icon. The comment above those reads admits they depend on the array's order. That order is set somewhere else, so any edit to the attribute declaration can shift the meanings with no compile error. The likely result is a wrong icon, a missing title, or a boolean read from the wrong slot.

The generated `R.styleable.SettingWithSwitchView_*` constants carry the correct index for each attribute, so I'll read through them: `settingIcon`, `settingTitle`, `settingCaption`, `settingChecked` and `settingIconHidden`. The order-dependence comment then becomes stale, so it goes. I am still passing `Styleable.SETTING_WITH_SWITCH_VIEW` to `obtainStyledAttributes`. I need to check that it is really the same array as `R.styleable.SettingWithSwitchView`. If the two differ, the generated indexes would point into the wrong array. `SettingBasic` gets the same treatment with its four attributes, and there the recycle comment stays.

While I'm here, I'll rename `setCaption(String str)` to `caption` and `setDefaultValue(boolean b)` to `defaultValue`. The behaviour does not change. The caption is still set without forcing it visible, and the switch is still applied after the 100 ms `Handler` delay. A good test inflates each view from XML with all attributes set and checks the icon, title, caption, checked state and icon visibility. If the declared attribute order is ever changed, those assertions should still pass.